The binding implementations for our screens, this use-history fragment among them, do not compile. They import TextBindingAdapter from a package that does not resolve. They also register the included popup toolbar through a call that ViewDataBinding.IncludedLayouts does not offer. Fix them so the fragments build and the toolbar include is set up correctly.

FragmentUseHistoryBindingImpl imports TextBindingAdapter from `adapters`, and a sibling class imports it from `adapter`. The sibling bindings I'm fixing alongside this one all converge on `bindingadapter.TextBindingAdapter`, so that is where it probably lives. This file should use that package too, rather than a separate import per class. The static block builds IncludedLayouts(15) and calls a method named `a` on it, which is unclear and not part of the IncludedLayouts API. The real call is setIncludes, and its first argument is the index of the view that owns the include. Here that is 0, the root. The toolbar's slot 7 and the layout_popup_toolbar resource stay unchanged.

The same two fixes belong in every sibling binding that includes the toolbar. The user-register binding also calls an unclear `b_2.a` for its switches. It needs CompoundButtonBindingAdapter.setListeners with a null checked-change listener. Slot indices still have to match the constructor casts. A test should inflate the fragment and check that the toolbar binding exists and the message text binds.